BusinessInfoViewModel no longer lines up with the types the rest of the app now uses. Its constructor takes a SavedStateStore and a Dispatcher, while the sibling view models take androidx SavedStateHandle and Dispatcher2. That mismatch blocks building it the same way as the others. Its initial BusinessData and UserPermissions values are also spelled out as long positional argument lists that have to be kept in step with the models. The view model should accept the same handle and dispatcher types as its siblings and start from the models' own default empty values, so it builds and stays in sync.

Right now the constructor takes a SavedStateStore for screen arguments and a Dispatcher that it passes to super along with viewModelDependencies. It seeds businessDataState and permissionsState with BusinessData and UserPermissions built from dozens of positional nulls, falses, zeros and a few sentinels such as -1, 8191 and Integer.MAX_VALUE. Those lists match the models' parameter order exactly, so any change to a model breaks this call site. That is probably why the rest of the codebase has moved to the no-argument constructors. GalleryViewModel, for example, already writes MutableStateFlow(BusinessData()).

ReputationViewModel is moving the same way: it imports androidx.lifecycle.SavedStateHandle and replaces its long literals with new BusinessData() and new UserPermissions(). PublishAppViewModel takes a SavedStateHandle and a Dispatcher2 and hands the Dispatcher2 to BaseViewModel. So BaseViewModel presumably expects a Dispatcher2 now, and that is what I pass through. I swap the SavedStateStore parameter for SavedStateHandle and update the comment that explains where screen arguments are read from. The odd arrangement where the field named savedStateHandle holds the ScreenNavigator stays as it is. I only touch the parameter type.

Using the default constructors is better than re-listing the arguments. The risk is that the defaults might differ from the old explicit values. The old literal is a blank snapshot: it passes -1 and 8191 for two of the numeric slots, and the old permissions comment elsewhere spoke of every flag starting false. I need to confirm that the Kotlin defaults for BusinessData and UserPermissions give an equivalent empty state, including the two numeric sentinels on BusinessData and the Integer.MAX_VALUE slot on UserPermissions. Otherwise code that checks "not loaded yet" could behave differently.

Outside this file, whatever constructs this view model (likely a factory or DI map) has to supply a SavedStateHandle and a Dispatcher2. That still needs a look. A test should build the view model with a SavedStateHandle and check three things: the initial businessDataState equals BusinessData(), permissionsState equals UserPermissions(), and the loading, save-enabled and draft flags start false.